The community-list screen, and several other screens and services, set view visibility with bare numbers like 0 and 8 and open shared preferences with a bare 0 for the mode. Sizes are also converted with a bare unit number. A reader has to remember Android's constant values to know whether a view is being shown, hidden or collapsed, and the meaning is easy to misread. The same calls should say what they mean, using the platform's named values, with no change at all in what the user sees or how the preferences are stored.

Today the activity toggles its web view, error layout, progress bar and ad container by passing integer literals to setVisibility. A 0 shows the view and an 8 collapses it. This happens in createProfileImageListener, onPageLoadFinished, onPageLoadFailed, the ad setup with its AdListener callbacks, onBackPressed, and the initial setup where the progress bar is shown and the error layout hidden. The "AdPref" preferences are opened with a mode of 0. All of this works, but nothing in the call says which state is meant. Anyone reviewing onPageLoadFailed has to know that 8 is GONE rather than INVISIBLE to see that the web view is collapsed and not just hidden.

I want each literal replaced by the named constant with the identical value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the preferences mode 0 becomes Context.MODE_PRIVATE. These compile to the same numbers, so the runtime behaviour should be exactly what it is now. That is the point: the work only makes intent readable. I am deliberately not adding helper methods such as a show/hide wrapper, even though the repeated pairs of calls in createProfileImageListener and onBackPressed hint at one. A wrapper would change structure across many files for little gain, and the named constants already make each line self-explanatory.

The main trap is mapping the numbers correctly. Only 0 and 8 appear as visibility values here. None of them is 4, so nothing should turn into View.INVISIBLE. Every 8 has to become GONE so that collapsed views keep releasing their layout space. That matters for the ad container, which is hidden before the ad loads and hidden again in onAdFailedToLoad. I also need to leave the ad-container selection and the listener logic untouched and change only the arguments.

The same cleanup belongs in the other places that use the same magic values, so the codebase reads consistently. Several activities and the message service open "AdPref", "SplashPref", "BusinessMainCategoriesPref" and the per-category preferences with mode 0. Those calls get Context.MODE_PRIVATE too. In the relation view, TypedValue.applyDimension is called with unit 2, and that becomes TypedValue.COMPLEX_UNIT_SP. Its comment currently has to explain "unit 2 is scaled pixels", and once the constant says it, that explanation can be dropped. In the vendors screen, the inline "0 - for private mode" comment becomes redundant for the same reason.

For this file, View is already available, since the class implements a View listener interface. I still need to check that Context is imported before using Context.MODE_PRIVATE, and add the import if it is missing. The same check applies to each other file I touch. There is also an existing comment near the preferences read that calls them the private (mode 0) "AdPref" preferences. It stays accurate, because MODE_PRIVATE is 0, so I can leave it as it is.

Since nothing should behave differently, a test should pin the existing states rather than new ones. After onPageLoadFailed, the progress bar and web view should report GONE and the error layout VISIBLE. After onPageLoadFinished, the progress bar should be GONE. When the ad loads, the container and ad view should be VISIBLE. After a failed load, the container should be GONE. A check that the ad-free flag is still read from the same "AdPref" store would confirm the preferences mode did not shift.